The upsell call-to-action's background work still treats its inputs as an account view model and an account action. It should report the "upsell-cta" event to the entitlement manager for the product involved. That keeps upsell taps recorded where the rest of the plan and access flow now lives.

Today `BackgroundWorkLambda`, at label 0, casts its receiver to `AccountViewModel` and its captured value to `AccountAction`, then suspends on `handleAction("upsell-cta", action)`. The screens around it now hold an `EntitlementManager` and talk in terms of `ProductType`, as the lifecycle observer does. So whoever builds this lambda probably hands it those objects. If so, the current casts would throw instead of recording the tap. I still need to check every place that constructs this lambda to confirm what it passes.

I could keep the account view model and have it forward the event, but that adds a hop for no gain. Instead I retype the two casts to `app.entitlement.EntitlementManager` and `app.entitlement.ProductType` and call `sendEvent("upsell-cta", action)`. The rest of the state machine stays as it is: the `COROUTINE_SUSPENDED` return, the label 1 resume and the `RESUME_BEFORE_INVOKE` error. I also need to confirm that `sendEvent` takes a String and a `ProductType` and works inside `suspendCall`. A test should show that triggering the upsell CTA reaches the entitlement manager once, with "upsell-cta" and the right product type, and throws no cast error.